The shared service layer has been reorganised. The API URL constants moved to a different package. The base service's result-callback helpers and the app context's accessors were renamed to a consistent naming style. ArticleApi still uses the old package and the old names, so it no longer builds against the rest of the account2 services, which are being moved over together. Bring ArticleApi in line with the new names without changing anything it does. Callers must get the same results, errors and local validation messages as before.

ArticleApi extends BaseService and reports every outcome through the inherited helpers. The list query parses a ResponseApiModel. On success it passes the list of ArticleModel through callBackSuccess. An unsuccessful API response goes through callBackError with the server message. A transport failure also goes through callBackError, carrying the result's own message. The publish, update and delete style methods call callBackDone on success and otherwise callBackError with eMsg. publishArticle fails locally when the image list is null or empty, before any request is made. queryByCategory delegates to the work service via AppContext.instance(manager).workService().loadPage("6", 5, itemCount, pageCount, onResultCallback).

The problem is purely a naming shift underneath this class. ApiUrls now lives in com.valsanor.exceledu.common.api instead of config.api. The BaseService helpers are now callbackSuccess, callbackError and callbackDone. AppContext exposes get(manager) and getWorkService() in place of instance(manager) and workService(). Until ArticleApi follows, it won't compile. The sibling classes OrderApi, CommissionApi, FeedbackApi and ShareApi are getting the same treatment, so this should match them exactly.

I could add deprecated forwarding methods under the old names in BaseService and leave this file alone. That would keep two vocabularies alive, though, and the other services are being converted directly anyway. A mechanical rename here is the simplest option and the least likely to change behaviour. I am deliberately not touching control flow in this file. CommissionApi gains an extra failure check in the same sweep. ArticleApi's handlers already branch on result.isSuccess() where they need to, so nothing similar seems called for here.

The edge cases to preserve are easy to get wrong. The null-or-empty images check must still return immediately with the same Chinese message and make no request. The transport-failure branch of the list query must keep reporting through the error helper with result.getMessage(), not through a network-error helper. In the lambda-based handlers, the success path must still return early so the error callback never fires after done. The category key "6" and the page size 5 passed to loadPage must stay exactly as they are. One inline comment still refers to callBackError and callBackNetError. It probably deserves updating to the new names so it doesn't mislead, though that doesn't affect behaviour.

Beyond the files in this sweep, any other code that calls the old BaseService helpers, AppContext.instance, workService() or the old ApiUrls package still needs a look, because it will break the same way. A test should pin down that queryByCategory forwards the same arguments to the work service's loadPage. It should also check that publishArticle with an empty list reports the local error without issuing a request, and that a failed transport result on the list query reaches onResultCallback as an error carrying the result message.